UserManager's address calls are being renamed: addresses() becomes fetchAddresses() and removeAddress becomes deleteAddress. The address list screen still calls the old names, so it will not compile. The screen has to keep loading addresses and removing one exactly as it does today.

AddressViewModel reaches into UserManager twice. The refresh coroutine sets a loading state that still carries the previous addresses, fills addresses from UserManager.addresses(), and then sets the current state. The remove path takes the address out of the local list first, shows loading, and calls UserManager.removeAddress(address.addressId). If that succeeds it refetches, and if not it shows the error state. Both calls now need the new names, fetchAddresses() and deleteAddress.

I'm only renaming the calls here. Behaviour stays the same, including the ordering in which the item disappears locally before the delete call is made. I could keep deprecated aliases in UserManager, but that would leave two names for the same operation. Updating callers is cleaner, and AddressPickerViewModel gets the same update. I should grep for any other users of removeAddress or addresses() that haven't been moved over. A test should confirm that a failed delete still ends in the error state and a successful one triggers a refetch.